The Webview activity has small readability problems that make it harder to maintain than the rest of the app. Preferences are opened with a bare numeric mode instead of the named constant. Gson results are cast explicitly even though the type token already fixes the list type. Dialog params are cast to DialogParams when the field already has that type. The same cleanup is being applied to the sibling activities. The menu, bookmark and help dialog must behave exactly as they do now, including how bookmarks are saved and read.

In onCreateOptionsMenu and in the bookmark branch of the item handler, the activity calls getSharedPreferences("PREFERENCES_NAME", 0). It then deserializes the "links" (and "title_fav") JSON with Gson using LinksTypeTokenA, LinksTypeTokenB and TitlesTypeToken, and casts each result to ArrayList<String>. The help dialog builds a DialogBuilder and casts alert_1.params to DialogParams twice: once into a local and once inline to set message. None of this is a functional bug. The casts are noise the compiler doesn't need, and the literal 0 hides that the file is private to the app.

The mode change is a pure rename: 0 is the value of Context.MODE_PRIVATE, so the file opened and its access mode stay identical. BookmarkActivity already uses the constant, and matching it keeps all readers of "PREFERENCES_NAME" looking alike. For Gson, fromJson(String, Type) is generic in its return type, so the assignment to ArrayList<String> infers the target without a cast. It still rests on the type token being right, which it was before as well. Any unchecked warning probably moves rather than disappears. For the dialog, the sibling files now read b.params straight into a DialogParams local, so the field must already be typed DialogParams. I'll drop both casts and set alert_1.params.message directly rather than going through the local, though either would do. I should check that Context is imported in this file. It may not be, since the old code never named it.

I don't want to go further here, for example by folding the two Gson blocks into one helper or replacing getItem(0) with findItem. That would change structure, and the point is a no-behaviour-change cleanup that matches the edits in Listitem, Abutadil, BookmarkActivity and the Kotlin ValueHolder.

A test should pin down behaviour, not shape. With a URL already in "links", the menu shows the filled star. Toggling the bookmark removes the matching title by index and then the link. With no saved lists, the menu opens without error. The help dialog still shows its title, icon and HTML body.